The pre-request check in our HTTP client mixes argument validation (null request, null context, empty service name) with the connectivity check. We want it to only check the network, so that argument validation lives in one place and invalid calls are not checked or reported twice.

Right now checkBeforeRequest does three things. It logs and returns false when httpRequest is null. It calls onError with "请求参数错误" when ctx is null or serviceName is empty. Only then does it look up ConnectivityManager and the active NetworkInfo. The argument checks probably duplicate validation the callers already need, so I want this method reduced to the network check. That also lets me drop the TextUtils import, and the doc comment should say it only checks the network and reports an error when that fails.

The risk is that the method goes straight to ctx.getApplicationContext(), and onError receives httpRequest. So a null ctx would now throw, and a null request would be passed on. Before I trust this, I still need to look at every caller of checkBeforeRequest and make sure it validates ctx, httpRequest and serviceName first, most likely in the other files changing alongside this one. Tests should pin down two things. An unavailable network still triggers onError and returns false. Invalid arguments are rejected by the callers before this method runs, and no crash reaches it.